Work queue rows show wrong or leftover details. A row with both an inspection code and an id can lose its id, depending on the order the attributes arrive. Scrolling leaves another row's model, serial, modified date or form type on rows that have none. Rows whose status the progress check rejects still show an error or check icon. Severity 1 shows the severity-2 icon. A saved form kept under the inspection code can go unfound, and a row with no status can crash. Each row should show only its own, correct data.

In the attribute loop in getView, the "master_InspectionCode" case sets itemvalue and then falls through into "master_Id", so itemId also becomes the inspection code. That is fine when no id is listed. But if master_Id came earlier in the list, the inspection code overwrites it. I keep the fallback and lose the overwrite: the inspection code fills itemId only while itemId is still null, then breaks. A master_Id that arrives later still replaces it. I don't reorder the attributes or parse in two passes, because a null check keeps the loop as it is. itemId can still be null when neither attribute is present. The saved-form lookups then get null, and I should check what getSavedForm does with that.

The rows are recycled, and several text views are set only when their value is non-null: pdiModifiedDate, pdiModelValue, pdiSerialValue, and the form type view in setFormType. A row with no model keeps the previous row's model. I clear each of these with an empty string in an else branch. The form type branch that hides the view stays as it is. I clear the text only when that branch does not apply.

In the saved-form block, the outer condition accepts a saved form stored under either itemvalue or itemId, but savedForm is then read by itemId alone. When the copy is stored only under the inspection code, savedForm is null inside a branch that exists because a saved form was found, and the sync-state handling after it probably misbehaves. I look up by itemId first and fall back to itemvalue. The existing comment says the copy is stored under itemId, so that order stays first. In the same block, status.matches("Approved|Rejected") runs without a null check, while everything below guards status. A row with no status and a saved form would throw. I treat a null status as "not Approved or Rejected", so the row gets the draft and sync icon like any other status.

The error icon has two problems. The severity block shows img_ErrorStatus only when status is non-null and checkStatus accepts it. Then setErrorIcon(error) runs anyway, and by the comment above that call it always makes the icon visible. So a status the check rejects still shows a check or error icon. I store the condition once in a final boolean, statusAccepted, and use it for both the severity block and the setErrorIcon call, so the two cannot drift apart. Repeating the condition would work too, but one value is clearer. Inside setErrorIcon, severity 1 maps to icon_error_severity_2, the same drawable as severity 2. I change it to R.drawable.icon_error. I still need to confirm that drawable exists and is the one intended for severity 1.

The comments near the setErrorIcon call and in the itemId handling need rewording so they describe the new behaviour. The comment in the status block about all other saved statuses showing the sync icon stays accurate.

Tests should pin several things down. With attributes in either order, a row with both master_Id and master_InspectionCode keeps the master_Id as itemId, and a row with only the inspection code uses it as itemId. A recycled view bound to a row with null model, serial, modified date and form type shows empty text. A row whose status checkStatus rejects has the error icon hidden. Severity 1 shows icon_error and severity 2 shows icon_error_severity_2. A saved form stored only under the inspection code is found. A row with a null status and a saved form binds without throwing.